In the onboarding card fan, the local colour for the hero card surface is named as if it tinted a burst effect, but it only colours the hero card's background. The misleading name makes the code harder to read. Rename it to say what it is, with no visual change.

In CardFan, the value computed as page.tint, falling back to page.accent, is named burstTint. Its only use here is the hero card's background through ArcadeTint.surface, and the comment above it already calls it the hero card surface colour. The name probably survives from an earlier burst treatment and now sends a reader hunting for a burst that isn't there. I'll rename it heroTint to match the comment and its one use. The fallback to the accent, the 140 by 182 dp card and the border colour taken from page.accent all stay as they are.

This is a rename of a private local, so nothing outside the function can depend on it. No behaviour changes, and no test is needed beyond the existing screens still rendering. Alongside it, StatusChip has a bare ArcadeTheme.colors read whose result is never used, and I'm dropping that dead statement too.